In the hidden-object difficulty editor, the per-difficulty toggle buttons do not work reliably: their size ignores their caption. Tapping a difficulty's toggle on and then off again should hide that difficulty's items from the editor's item list.

Today each `ToggleIndicator` in `diffButtons` is packed by the `ActorBuilder` before its caption is set with `button.a(...)`. Its width and height therefore come from an empty label. That size feeds the row layout: the wrap check `x + button.u_2 > ScreenLayout.screenWidth` and the `y += button.v_2 + 50` step both use it. It probably also sets the area that a tap lands on, so a tap aimed at the button's middle can miss the caption or miss the toggle entirely. I could just call pack a second time after `a(...)`. Instead I'll build the toggle bare, give its label `button.b` an explicit font (`roboto_condensed_m_border`) and the "F…: diff … (XX)" text, and only then pack it. That keeps a single pack, applied to the final content.

The existing `HogDiffEditorTest` already gives an item difficulty 2 and checks the saved scene file. I'll extend it to drive `diffButtons[2]` through `GameRun.tap`. The first tap must leave the button selected. The second tap must drop that item from `editor.items`, leaving `hog.visibleItems.b - 1` entries. That pins down that the toggle is hittable and that switching it off filters that difficulty's items. The test needs `assertFalse` imported.